The annotation classes disagree on what the shared overrides are called. CommentItem uses getOutlineShape, getShape, getSupportedTypes and parseFrom, while its siblings such as LinkAnnotation and PolyLineAnnotation use other names for the same role. Bring CommentItem in line with the common annotation API so callers and the base class dispatch to it consistently.

Today CommentItem overrides four hooks under its own names. getOutlineShape returns hitArea, getShape returns textPath, getSupportedTypes returns supportedTypes, and parseFrom reads the subtype, calls super.parseFrom and then refreshAppearance2. The base type is moving to one vocabulary. LinkAnnotation now overrides readProperties and getPropertyKeys, so this class has to match or its @Override annotations stop compiling. I rename the hit-area accessor to getLocalShapeWithMargin, the text-path accessor to getLocalShape, the key list to getPropertyKeys, and the parsing hook to readProperties, including its super call. The bodies stay exactly as they are.

The ordering inside the parsing hook is the one edge case worth keeping. The subtype must be read before the base parse, and the shapes rebuilt only after the quads and bounds are parsed, as the comment says. I keep renaming and nothing else so that this order is untouched. Any caller of the old names elsewhere in the project still needs a look and an update. A test should load a comment annotation from a dictionary and check that the subtype, the hit area and the text path come out as before.